The saved-history model decides whether a link is an Instagram story, an Instagram post or a Facebook video using its own substring checks. These can disagree with how the rest of the app classifies the same link. That lets a history entry be treated as a different source than it was fetched as. The history model should classify links exactly as the rest of the app does.

Right now VideoHistoryModel has a private getOrigin() that turns a null origin_url into an empty string. Its isStoriesUrl, isFbUrl and isInstgramUrl methods then run hard-coded contains() checks on that string: "instagram.com/stories", "facebook.com" or "fb.watch", and "instagram.com". These copies can drift from the link checks used elsewhere in the app. I'd rather have one definition, so I'll delegate to Utility.isStoriesUrl, Utility.isFacebookUrl and Utility.isInsUrl and drop getOrigin. That means importing Utility here. The other methods, such as isNormalInstgramUrl, probably build on these three and need a look to confirm they still behave.

The important edge case is a null origin_url. getOrigin covered it before, so I need to check that the Utility methods also accept null without throwing. A test should run each of the three predicates on null, on a stories link, on an fb.watch link and on a plain Instagram link, and confirm the model returns the same results as calling Utility directly.